The CSJ bidding loaders (reward video, full-screen video, splash and others) still take the older AdListener2 callback type. Each adapter also calls its own differently named show, complete and close methods. Callers who use the common AdListener interface cannot pass their listener into these loaders. Every CSJ loader should accept AdListener and report show and video-end events through that interface's standard methods. Events then reach listeners the same way whichever adapter serves the ad.

RewardVideoAdLoader's constructor takes an AdListener2 and passes it up to CsjBiddingAdLoader. In its interaction callbacks it calls adListener.onAdShow() when the ad appears and adListener.onVideoComplete() when playback ends. The sibling adapters use other names for the same events, such as onAdShowed, onVideoFinish and notifyClose. That points to a callback type that was never settled on. The codebase is moving to AdListener, so this loader's constructor parameter changes to AdListener. The two calls map to AdListener's onAdShown() and onAdPlayEnd(). I'm not adding an adapter that wraps AdListener2, because that would keep the inconsistent naming alive. The surrounding logging, the AdEventTracker2 calls and the adListener null checks stay exactly as they are.

This only compiles if CsjBiddingAdLoader's constructor and its adListener field also take AdListener. Whatever builds these loaders probably needs a look too. The full-screen, reward and splash adapters need the same rename in the same pass. A test should drive the show and video-complete callbacks on a mock AdListener. It should confirm onAdShown and onAdPlayEnd each fire once, and that nothing is thrown when the listener is null.